On the to-be-paid screen, the total price shows the price of one ticket, whatever number of tickets is chosen. It should show the full amount due. Generated order numbers can also contain a minus sign or come out too short. They should always be 15 plain digits.

The screen sets totalPriceView from event.getTicket_price() alone. remarkView, a few lines below, already shows ticketCount * event.getTicket_price(). So the fix for the total is to use that same product. Then both fields agree with ticketNumberView. If the price type is floating point, the displayed string keeps whatever formatting string concatenation produces, the same as remarkView does today.

The order number is the 10-character "MMddHHmmss" timestamp plus random.nextInt(), cut to 15 characters. Unbounded nextInt() can be negative, which puts a '-' into the number. A small value gives fewer than 15 characters, and then substring(0, 15) throws. I use random.nextInt(90000) + 10000 instead. It always gives exactly five digits, so the result is exactly 15 digits and the substring never goes out of range. A test should check that the order number is 15 characters and all digits, and that the total shown equals ticket count times price for counts above one.